The Hare's mood swing (the bunbunmoodcounter climbing past 9999) should shift affection by exactly one step and then start the count over. It should do this without blocking the server thread, as the chat, food and combat replies now must. Today's world test doesn't pin down either part.

The world test currently ticks until bunbunmoodcounter exceeds 9999 and checks that BunBunAffectionLV is still 0. It then ticks until the counter exceeds 10000 and expects affection to have moved by 0.1 in either direction. That last wait keys on the counter overshooting. If the mood procedure resets the counter when the swing fires, which is probably the intended behaviour, the counter may never be seen above 10000. So I should wait for the effect itself, affection becoming non-zero, within the same 100-tick bound.

Once affection has moved, I want three things pinned down. The magnitude must be exactly 0.1. One tick later the counter must be back below 1, so the cycle restarts. After that extra tick, affection must still be 0.1 in magnitude, so the swing isn't applied twice. The sign stays unasserted because the direction is random. The mood procedure itself still needs a look, to confirm it resets the counter and doesn't sleep the server thread, in line with the queued-work changes elsewhere.